The glyph detail views can only be set up when a popup balloon exists, so callers that want to show the same glyph info without a balloon cannot reuse them. The symbol styling in the effect text also goes through an extra span-preparation step that seems unneeded on the Android versions where it runs. Glyph views should bind with or without a balloon, and symbol styling should work without that step.

Right now `bindPopupViews` in `GlyphPopup` takes a non-null `BalloonWrapper`, so every caller must already hold a balloon. I want the same header, title and effects wiring for callers that have no balloon. Making the parameter `BalloonWrapper?` is simpler than splitting the function or passing a dummy wrapper. Every place in the body that touches `balloon` still needs a check: each use has to be a safe call or skipped when it is null. Callers that pass a real balloon should behave as before.

The effect-text symbol branch only runs when `symbolStart >= 0` and the SDK is at least P. There it calls `SpanCompat.prepare()` before building a `TypefaceSpan` from `fragment.getTypeface(symbol)`. That constructor is available at that API level, so the preparation probably adds nothing, and I can drop the call and the `SpanCompat` import. A test should bind the views with a null balloon and check the text is filled in. It should also check that the typeface span is still set on the four-character placeholder before the symbol replaces it, for both the plain and the triple-barred symbols.